On the errand order details screen, tapping the voice note of an order that has a duration but no clip freezes the screen for the whole length of the clip. Also, after the order is confirmed complete, the tip (打赏) button can stay hidden, because it was hidden while the errand was in service. The screen should stay responsive while the playing indicator runs, and the tip button should show once the order is awaiting review.

When details.voice is empty, the voice tap handler starts the AnimationDrawable on mVoiceAnim. It then calls Thread.sleep for voice_time seconds before stopping the animation. This runs on the main thread, so the whole activity freezes, and the animation cannot even draw while it waits. After the sleep, the code also falls through into the playback setup, even though there is nothing to play. I'll post a delayed Runnable on mVoiceAnim that stops the animation after voice_time * 1000 ms, then break out so no playback is attempted. Using the view's handler keeps this on the UI thread without a separate timer. A non-numeric voice_time would still throw in parseInt, as it does now.

In the status branch that sets mSecondBtn to 打赏, the code configures the text and style but never makes the button visible. The in-service state probably hid it, so I'll set it VISIBLE there. A test should check that tapping voice_ll returns well before the clip length, and that order_second_btn is shown with the 打赏 text after completion.